The comment photo list in the shop details screen loads each photo through an unclear helper, `y0_2`, that sits in an appcompat package and is not a real library API. The code is hard to read and fragile to build. Each photo should still load from `BaseUrl.PictureURL` plus its path, with the same 15-pixel rounded corners, using the plain Glide request API like the rest of the app.

Today `onBindViewHolder` passes a Glide request for `BaseUrl.PictureURL + list.get(i)` into `y0_2.k(15, 0, 0, ...)` and calls `.B(...)` on the result to put it into `imaShopdetailsPhoto`. Nobody can tell from that what the call does. The 15 reads like a corner radius and the two zeros like size arguments, and `.B` stands where `into` would be. Other call sites in the project, such as the invoice apply screen, have the same `y0_2` pattern, so I want one readable idiom across all of them.

I will build the request directly: load the URL, then apply `RequestOptions.bitmapTransform(new RoundedCorners(15))`, then `into` the holder's image view. I also carry the two zero arguments across as `override(0,0)` so nothing the helper may have done with them is quietly dropped. The invoice screen's equivalent call gets no override, though, so whether zero dimensions are really wanted here still needs a look. The imports change to match, and the `y0_2` import goes away. A test should check that each bind loads `PictureURL` plus the entry's path into `imaShopdetailsPhoto` with a 15-pixel rounded-corner transform.